The protection landing screen has fallen out of step with the data and model layer it calls, and it no longer builds against the current APIs. It stores insurance records, offer records and contact warnings through calls that were renamed elsewhere. The inform button also decides whether to show the "data plug missing" error from a guide-inform validity flag, which does not match what the error tells the user. The screen should build again and keep working the same way. The inform button should refuse only when the data plug has not read the vehicle's VIN.

The fragment uses the persistence and model layer in a few places. When a motor insurance contract is created, or when maintenance data loads, it writes the record with `InsuranceDao.Companion.getInstance().insertReporting(...)`, updates the vehicle and passes the record to `contractFragment`. When an offer arrives, it stores a `ChallengeRecord` through the message DAO's `insertReporting`, so that `configureForProtectionType` shows the concluded-contracts section on the next refresh. For the warranty, maintenance and motor insurance packages, it builds a `Warning` and tags it with `setAppointmentType` using "appointmentWarranty", "appointmentMaintenance" or "appointmentMotorInsurance". The inform button first checks `car.getValidGuideInform()` and shows the data plug error when that is false. Only after that does it look at `NetworkUtils.isOnline`.

The surrounding code has moved to new names, and the same kind of renaming shows up in related classes. For example, `findVehicle` becomes `findByVin` or `findById`, and `ContinuousDataSource` becomes `CarConnectionManager`. In this fragment I need to follow those new names. The insurance DAO singleton is now reached through `Factory` instead of `Companion`. The message DAO is written with plain `insert`. A `Warning` is labelled with `setName`, which probably still carries the same appointment key strings. I keep the three key strings exactly as they are, because whatever reads the warning probably matches on them. I am only renaming calls here, not redesigning the flow. The vehicle is still updated through `VehicleDao2.Companion`, contracts are still read from `ActiveVehicleManager.INSTANCE.ensureCurrentVehicle()`, and everything keeps its current order.

The inform check is the one place where behaviour changes on purpose. The error shown is `dataplug_missing_message_repeat` with the header `dataplug_missing_header`, so the condition should be whether the data plug has read a VIN. Guide-inform validity is a different question. I switch the check to `car.getHasVin()` and keep it ahead of the network check. That way a vehicle without a VIN gets the data plug message even while offline, and I update the comment to say so. Another option would be to keep the old flag and reword the message. I decided against it because the message belongs to the data plug flow, and a VIN-only guard is the simpler rule.

There are edge cases. Some vehicles may have a VIN but would have failed the old guide-inform check. They now go on to the network check and the maintenance information flow, so that flow still needs a look to confirm it copes with such vehicles. The offer callback still runs `onDocumentReady` on the UI thread whether or not an offer arrived, and the insert happens only for a non-null offer. Other callers of the renamed DAO and `Warning` methods in files I am not touching here also need checking, so that nothing still uses the old names.

Tests should check these things. Tapping inform with no VIN shows the data plug error both offline and online. With a VIN and no network, the flow goes to the network branch instead. Loading maintenance data stores the record and updates the vehicle. A received offer leads to the concluded-contracts section on refresh. Each package's warning carries the expected appointment name.